The graph and proxy service classes declare their return types and Retrofit annotations with opaque names such as `i_2` and `f_2`, imported from `oc` and `qn`. This makes the API contracts unreadable. They should use the standard RxJava and Retrofit names, so callers can see what each method returns.

FacebookGraphService.getInstagramMedia currently returns `i_2<BasicDisplayPreviewInstagramResponseBody>` imported from `oc`. It just forwards what FacebookBusinessMediaApi.getInstagramMedia hands back. That interface has the same opaque return type and marks its request with `f_2`, `s_2` and `t_2` from `qn`. The sibling ProxyApi already uses `retrofit2.http.GET`, `Path` and `Query` next to these names, which suggests `f_2`, `s_2` and `t_2` are probably GET, Path and Query. Likewise `i_2` and `o_2` are probably Observable and Single. I should still confirm what those imports resolve to before renaming.

The service only passes the result through, so its return type must be a supertype of the interface's. I plan to switch the API interfaces and their wrapping services together: Facebook, Instagram, Proxy and V2ObservableService. Changing the service alone would not compile. I considered aliasing the old names instead, but that would keep the confusion. Callers that subscribe to these methods probably need no edits if the types really are the same. A build plus an existing request test, checking that the path and query parameters still bind correctly, should pin this down.